The RxJava pipelines in the cropper presenter use raw types. `ObservableOnSubscribe<Object>`, raw `ObservableEmitter` and raw `Consumer` all lose the element type. Each subscriber then receives an `Object` and casts it back to `Bitmap` or `Doc`. The compiler raises unchecked warnings, and a wrong emission type would only fail at runtime as a ClassCastException. The image-loading and crop-reset streams should carry their real element types from emitter to consumer, so the compiler checks them and the casts go away. Runtime behaviour should stay exactly as it is.

Today `loadImage` builds an observable with `ObservableOnSubscribe<Object>` and hands a raw `ObservableEmitter` to `decodeImage`. The subscriber is a raw `Consumer` whose `accept(Object)` casts to `Bitmap` before calling `onBitmapLoaded`. `resetCrop` does the same with `writeCroppedImage`, casting to `Doc` before `saveDoc`. Nothing ties what the helpers push into the emitter to what the consumer expects. That is the root of the unchecked warnings and of the fragile casts.

The fix is to type each stream with its payload. `loadImage` uses `ObservableOnSubscribe<Bitmap>`, `ObservableEmitter<Bitmap>` in `decodeImage`, and `Consumer<Bitmap>`. `resetCrop` uses `Doc` throughout, including the `writeCroppedImage` signature. Then `accept` can pass its argument straight through. I could keep `Object` and silence the warnings with `@SuppressWarnings`, but that hides the problem rather than making the compiler check it. Pulling the consumers out into separate classes would change more than needed. The inner helper methods `onBitmapLoaded` and `saveDoc` can stay as they are.

The edge cases are in the helpers. `decodeImage` only does work when the decoded bitmap is non-null. `writeCroppedImage` says it skips the write when `canRightCrop()` is false and only calls the emitter at the end. I need to check that every `onNext` in those bodies really passes a `Bitmap` or a `Doc`. Once the emitter is typed, any other value becomes a compile error instead of a runtime cast failure, which is the point. RxJava 2 rejects null in `onNext`, so I should also check what the skip path hands to the emitter. Typing does not change that behaviour, but it is worth confirming it is not relying on something odd.

The same raw-type pattern appears elsewhere, and I am cleaning those up in the same pass. `EditActivity`'s render pipeline, including its `Throwable` error consumer, gets the same treatment. So do `CropperFragment`'s frame animation, `AlbumPresenter`'s save and album observers, `TencentOcrUtil`'s param iteration, `SizeComparator` and `DocList`. A test should confirm that loading an image still delivers the same bitmap to the view. It should also confirm that a crop reset still saves the returned `Doc`, and that the build produces no unchecked warnings in these classes.